The case list has two bugs. When a reload comes back with zero results, the empty page appears but the old cases stay in the list and adapter behind it. "Select all" / "cancel all" only touches items that are already selected, so select-all never checks anything new. Both should behave as users expect.

In the onSuccess callback of CaseListFragment, a total_count of 0 only calls mGLoadingHolder.showEmpty(). The comment says mData and the adapter are left as they were. That means stale items from the previous load stay in mData, and anything that iterates mData, such as the selection methods, still sees them. I'll reset mData to a fresh ArrayList and hand it to mAdapter through setNewInstance, so the list and adapter share the same empty backing list. Clearing the old list in place is another option, but assigning a new instance matches how setNewInstance is meant to be used. It also avoids depending on whether the adapter still holds a reference to the old list.

allSelectOrCancel filters on bean.isSelected(). Cancel works, but select-all has no effect on unselected items. Dropping the condition sets every bean to the passed value before notifyDataSetChanged. A test should cover three cases: an empty response after a non-empty one leaves mData and the adapter empty, select-all marks every item, and cancel clears every item.